The screen-size helpers in DeviceUtils, and the related check in DisplayUtils, spell out the SDK version as android.os.Build.VERSION.SDK_INT in some places but use the short Build form elsewhere, sometimes in the same condition. The style should be consistent and easier to read, with no change in behaviour.

The version gates in DeviceUtils compare android.os.Build.VERSION.SDK_INT against KITKAT, written either as the fully qualified android.os.Build.VERSION_CODES.KITKAT or as the short Build.VERSION_CODES.KITKAT. Because the short form already compiles, Build must already be imported in this file. The DisplayUtils range check for ICE_CREAM_SANDWICH up to, but not including, JELLY_BEAN_MR1 mixes the two forms the same way. Nothing is broken. It is only noise, and a reader can wonder whether two different Build classes are involved.

I'm switching every reference to the short Build form. I'm not going the other way and qualifying everything, because the imports already cover Build and the long form just makes the conditions longer. The comparisons, bounds and branches stay exactly as they are, so getRealSize, the getWidth/getHeight fallback and the reflective getRawWidth/getRawHeight path all behave as before. I should check that Build resolves to android.os.Build in both files and not to some other class with that name. No new test is needed. Any existing screen-size tests should pass unchanged.